When the payment page shows a JavaScript confirm dialog, dismissing it with the back button or a tap outside leaves the page waiting, because no answer ever goes back to the script. Any dismissal should count as a cancel so the page stays responsive.

In PaymentJsConfirmChromeClient, the confirm handler builds an AlertDialog with a positive button wired to JsConfirmDialogListener and a negative button wired to JsCancelDialogListener, both given the JsResult. It then returns true, which tells the WebView the app will resolve the result itself. A cancelable dialog can also be closed without either button, by back press or an outside touch. Nothing on that path calls into the JsResult, so the page's confirm() is probably stuck, and later dialogs or navigation on the page may stall.

The least invasive fix is an OnCancelListener on the builder that calls result.cancel(). Making the dialog non-cancelable would also work, but it takes away back-press dismissal, which users expect. I can use result directly inside the anonymous class only if the parameter is final or effectively final, so I need to check that for the Java level in use. Button clicks dismiss the dialog rather than cancel it, so onCancel should not fire a second time after a button press. It is probably still worth checking what the two listener classes do with the result, in case either one could end up resolving it twice. A test should dismiss the dialog with back and assert that the JsResult is cancelled exactly once. It should also check that the OK and Cancel buttons behave as before.